In the done-tasks list, loading more results behaves wrongly. The first page and a search fetch 10 items, but "load more" fetches pages of 5, so rows repeat or get skipped. Load-more also drops the search text, so filtered results fill with unrelated tasks. Paging should be consistent and should keep the search.

Today the activity asks historicListPresenter for page 1 with size 10 on start and in the search handler. onLoadMore in mRefrshLoad increments page and asks for size 5 with an empty query. Because the server pages by number and size, page 2 at size 5 covers items 6–10, and those are already on screen from the first fetch of 10. That is where the duplicates come from. The empty query also makes load-more quietly leave search mode. I'll use 5 in all three places instead of switching everything to 10. Load-more already uses 5, and the intended page size is 5. Load-more will pass searchContent.getText().toString() so the next page keeps the current filter.

The search handler already resets page to 1, clears overtasklist and resets num, so a new search starts clean. A test should check that the first page has 5 rows and scrolling appends the rest with no duplicates. It should check that pull-to-refresh brings back 5 rows. It should also check that a filtered search keeps the same row count after scrolling to the end.